The org DAO and its sibling DAOs are written against Room and SQLite support types with unclear names such as p0_2, p_2, s0_2, v0_2 and l_2. They call single-letter methods like d(), e(), B(), i(), f() and l(), plus helpers reached through b1.c_2 and b1.b_2. Nobody can tell from reading this code what it does, and it does not line up with the public Room API the rest of the project builds against. I want these DAOs to use Room's public class and method names, with the same queries, bindings and transaction behaviour as before.

The DAO's constructor takes a p0_2 as the database. It builds a p_2<OrgBean> insertion adapter whose createQuery and bind(l_2, OrgBean) define the insert, and a v0_2 shared statement for "DELETE FROM OrgBean WHERE memberId=?". insertAll calls __db.d(), then e(), inserts the list, calls B(), and calls i() in a finally block. The two queries build an s0_2 with s0_2.f(_sql, 1) and bind memberId. They open a cursor with b1.c_2.b(__db, _statement, false, null) and resolve every column index with b1.b_2.e(_cursor, name). In finally they close the cursor and call _statement.l(). deleteByMemberId follows the same d(), e(), B(), i() pattern around executeUpdateDelete and releases the shared statement afterwards.

The problem is only naming. The call sites give away what each name means. d() always comes first and outside any transaction, so it is assertNotSuspendingTransaction. e() opens the transaction, B() marks it successful, and i() sits in finally, so they are beginTransaction, setTransactionSuccessful and endTransaction. s0_2.f(sql, count) acquires a RoomSQLiteQuery, and l() releases it. c_2.b is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. l_2 is SupportSQLiteStatement, which is why bindLong, bindString and executeUpdateDelete are called on it. p_2 and v0_2 are EntityInsertionAdapter and SharedSQLiteStatement, given how acquire, release and insert are used on them.

I could keep the short names and add aliases or thin wrappers that forward to the real API. That would leave two vocabularies in the codebase and keep the DAOs hard to read. Instead I rename in place, importing RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, DBUtil and CursorUtil. The fully qualified b1 calls become plain imported utility calls. No method body changes its logic, only which names it calls.

The edge cases to keep are the behaviours the comments already describe. nullif(?, 0) on _id makes an unsaved bean get a new row id. getByMemberId presizes from getCount and returns an empty list rather than null for an unknown member. getEnabledByMemberId matches only enable=1 and takes the first row if several match. Deleting for a member with no rows still commits. The ordering also has to stay: the suspend-transaction assertion runs before the transaction opens, the prepared delete statement is bound before beginTransaction, and it is released in finally even if the update throws. getColumnIndexOrThrow fails on a missing column, and I am assuming e() already behaved the same way, since its usage matches.

The same renaming applies to the sibling DAOs: UserGradeDao_Impl, BookmarkDaoImpl and ClickAudioDaoImpl. BookmarkDaoImpl's comments mention d(), B() and i() by name, so those comments need to name the new methods. UserGradeDao_Impl also uses a collection type and a string helper that map to LongSparseArray and StringUtil. Whatever builds these DAOs and passes in the database object still needs a look, to confirm it hands over a RoomDatabase. Any other file importing the short names probably has to move too.

A test should run against an in-memory database and check behaviour rather than names. insertAll followed by getByMemberId should return the rows with all fourteen columns intact, and a bean with _id 0 should get a fresh id. An unknown member should give an empty list. getEnabledByMemberId should ignore rows whose enable is not 1. deleteByMemberId should remove only that member's rows and should not fail when there are none. Calling each query and the delete twice in a row checks that statements are released and reused correctly.